MaybeSnapshotLoader cannot be handed to code that expects an ordinary Kotlin no-argument function, because it only implements the project's own callback interface. Its spring-relaunch path also relies on a spring type and a launch helper that differ from those the surrounding animation code uses, so the spring check may never match. I want the loader usable directly as a standard Kotlin zero-argument function that returns Kotlin's Unit. Its behaviour should not change: springs relaunch with the adjusted threshold, and the controller is always marked settled.

Today the class implements ValueCallback, and compute() switches on kind. In the branch that matters, it reads handle.config().animation. If that is a SpringMotion, it builds a new spring with the same dampingRatio and stiffness and a PackedPair threshold whose two halves hold 1.0f. It then starts a SuspendStep in host.scope through Coroutines.launch without waiting, and sets controller.settled to true in every case. The method finishes by returning UnitValue.INSTANCE.

The need is interop. Whatever consumes this loader probably wants kotlin.jvm.functions.Function0, so I am switching the interface to Function0, renaming compute() to invoke(), and returning kotlin.Unit.INSTANCE. That is cleaner than wrapping the loader in an adapter at every call site. In the same pass I am checking animation against ye3 and launching through ip.r, because those appear to be the spring type and launch helper the rest of the animation code works with. The names are unclear, but if the config holds a ye3, the current SpringMotion check would silently skip the relaunch. I have to confirm that SuspendStep accepts a ye3 and that ip.r takes the same arguments, scope, null, step and 3, that Coroutines.launch did.

Other call sites that invoke compute() on this loader, or hold it as a ValueCallback, need updating, and ValueCallback may then be unused. A test should pin down three things. A spring config launches exactly one relaunch with a 1.0 threshold and the original damping and stiffness. A non-spring config launches nothing but still sets settled to true. invoke() returns Unit.INSTANCE.